The GUI tests each carry their own recursive walk over the SWT widget tree: one to collect group titles in the start test, one to find the tree in the property test, and separate walks in the shared test helper for data keys and buttons. The options test only scans a dialog's direct children. One shared way to find a widget anywhere under a root would cut this duplication and make tests less brittle to layout nesting.

Right now `Ui.find` and `Ui.button` each do the same depth-first descent through Composite children, differing only in the match test. `PropertyTest` repeats it for a Tree, and `StartTest.collectGroups` repeats it again to gather the trimmed text of every Group in the shell that is not inside another Group. I'll factor the walk into one helper on `Ui` that takes a root and a predicate, tests the root itself first, and returns the first match or null. `find` and `button` then become one-line predicates. `PropertyTest.tree()` uses it too, which makes its Composite and Control imports unnecessary. `OptionsTest` can find the help dialog's Tree at any depth instead of only among direct children.

For `StartTest`, I won't keep a second recursive collector. Instead I'll locate the first Group and read the titles of all the children of its parent, which is the button bar. This is narrower than before, since Groups elsewhere in the shell are no longer counted. It assumes every sibling there is a Group. If that stops being true, the cast fails and the test breaks loudly. The assertion should still pin the four titles, Properties, Graphic, Test and Help, in the same order as the menus.